In HomeMatchFragment, playFigureFloatingAni creates each floating animator through a chained assignment, putting it in a local variable and in a field at once. The animation works, but the chained form is easy to misread and the locals add nothing. The method should configure and start the animators directly on mTopFloatAnimator and mBottomFloatAnimator, with exactly the same behaviour as today.

Today playFigureFloatingAni builds two ObjectAnimators on "translationY". One runs mIvTop from 0 to mDeltaImg * -1, and the other runs mIvBottom from mDeltaImg * -1 to 0. Each is assigned in one statement to both a local (topFloatAnim, bottomFloatAnim) and a field (mTopFloatAnimator, mBottomFloatAnimator). It is then set to repeat INFINITE in REVERSE mode with a 5 * 1000 ms duration, and started through the local. Since the local and the field point to the same object, the double assignment is only noise. A reader can easily miss that the field is being set at all. That matters because the fields are probably what lets other code cancel these infinite animations later, and that still needs a look.

I'll drop the locals and work on the fields directly. The object built, its settings and the start order all stay the same, so behaviour is unchanged. Nothing else needs to change because of this. Any code that reads the fields gets the same instances as before. If the method is called again while animators are running, the fields are overwritten with no cancel first, as they are now. That is worth checking separately, but it is not part of this cleanup. A test would assert that after the call both fields are non-null and running, and that each has infinite repeat, reverse mode and a 5000 ms duration.